The parser fills its result object through setters named after the raw JSON sections: setBookInfo, setPageInfo, setChapterInfo and setCatalogInfo. Those names describe the input format and do not say what each field holds. The result's setters are being renamed after their contents, and the parser should use the new names so the project still builds.

In WebNovelDataParser the parse method builds each part of the result in turn and assigns it. It reads a book text pair, then a ContentBlock from "pageInfo", then a NovelSummary from "chapterInfo", and then a NovelDetail from "catalogInfo". Each goes through a setter named after its JSON key. The result type's setters are being renamed to setHeader, setBlocks, setSummary and setNovelDetail, which describe the values rather than where they came from. This file has to follow those names or it will not compile.

This is a pure rename. Parsing logic, null handling, the missing catch around the catalog block, the reuse of pageInfoJson and the setExtra call all stay as they are. The matching getters probably need renaming too, and every other caller of the old setters or getters still needs a look. A round-trip test should be added for this. It should check that each parsed part ends up behind the newly named accessor, including the null case when a section is absent.